The About screen's fragment keeps its configuration service in a field whose name is misspelled ("configutation" instead of "configuration"). The typo repeats at every use of that field and makes the code harder to read and search. The field should carry the correct spelling everywhere it is used, while the screen's behaviour stays exactly the same.

Right now AboutFragment declares a lateinit field named configutationService. It assigns it in onCreateView from the application's di container, then reads it to fill the model, serial number and IMEI rows. Each value goes through setAdditionalText when it is not blank, and the matching card is set to GONE when it is blank. The misspelling is probably just a slip that spread through copy and paste. Anyone searching for "configurationService" finds the assignment's right-hand side but misses this field.

I'll rename the field to configurationService at its declaration, its assignment and every read in the three blank checks. It is private, so nothing outside this class can refer to it and no other file needs to change. The rename has to be complete, because one leftover old spelling would fail to compile. The logic stays as it is: the same Application cast, the same isNotBlank checks, the same visibility handling. No test needs to change. A check that blank fields hide their cards would still pass and would show that behaviour is unchanged.